The board screen reads the engine's state through names that no longer match what the engine keeps, so it makes its decisions from the wrong values. It needs to use the real state: the number of legal moves, whether the side to move is in check, which side is to move, the search progress and the board contents. Only then are checkmate, stalemate, check and "Your turn" reported correctly, the right player's clock is shown, and the progress bar fills properly. Draws by repetition or bare kings must still be detected, and rated wins must still be counted.

Right now the board canvas decides its status from ChessGame.moveCount and ChessGame.gameOver, and picks the clock with ChessGame.totalMoves == 1. It chooses the progress-bar stage from ChessGame.promotionPiece and reads pieces from ChessGame.squares. In the engine base class, moveCount is a separate counter that resetState zeroes. The number of legal moves is moveListSize, which refreshBoard fills from legalMoves, and the check flag is isCheck. So "no legal moves" and "in check" are read from the wrong values. Choosing the clock from totalMoves instead of the side to move may also show the wrong player's time.

The fix is to point every read at the field that holds that meaning. The "no moves left" tests in updateStatus and after a move are applied become moveListSize == 0. The three check branches ("Checkmate", "Check", "White/Black in check") read isCheck. The clock picks whiteTime when sideToMove is 1, otherwise blackTime. The progress switch reads searchProgress. Every cursor test in the key handler reads ChessGame.board: picking up one's own piece, switching the selection, and placing or removing a piece in setup mode. The loops that mark a piece's targets dirty walk moveList up to moveListSize, because only that many entries are valid. Any count beyond that would repaint stale squares.

I could add compatibility aliases on ChessGame that mirror the new fields, but that means two names for one value, and keeping them in sync is exactly what went wrong here. Renaming the reads is simpler.

applyMove receives the engine's move object, which is a MoveRecord2 carrying moveType, fromIndex and toIndex, so the parameter type changes to match. The draw check reads the last history entry's extra field as the repetition count, as EngineTask does now. When extra is below 2, depth and score both at zero are treated as bare kings, the same pair EngineTask uses as material. The rated win counter now comes from ServerSyncTask.levelScores. I'm inferring that it replaces Statistics.levelScores, and that needs a look before I rely on it. The calling side, EngineTask and whatever invokes applyMove, probably already passes MoveRecord2, but I'll confirm that.

One edge case stands out. The progress bar divides by moveListSize. If a worker thread starts with no legal moves, that is a division by zero. The comment already says the count must not be zero while the worker runs, and the renamed field carries that same requirement. The draw check indexes plyCount - 1 after makeMove, so plyCount is at least 1 there. Since resetState sets plyCount to 1, index 0 is valid anyway. The mask checks on mode (7 and 0x13) stay as they are.

For tests I'd pin down the following. A mated position with the side to move in check shows "Checkmate", and the same position without check shows "Stalemate". A one-player game in check shows "Check", and out of check "Your turn". A two-player game names the correct side as in check. When it is White's turn, the clock shows whiteTime, and after a move it shows blackTime. Selecting a piece repaints only its legal targets, and selecting an opponent's piece is refused. Setup mode places and removes pieces based on board contents. A repeated position or bare kings ends the game as "Draw" and deletes slot 0.